The Robolectric test suite is tied to production details it should not depend on. Many tests set runtime resource overrides such as base_url, youtube_api_key, use_custom_live_news_webview and live_feed_allow_rotation by building the app's VolatileResources object and calling its writer. The live feed detail test also reads the current page's headline from the pager adapter's page title. These hooks are changing or going away in the app code, so the tests need to keep doing the same job without them. Every test should still set its overrides and check the headline the reader actually sees.

Right now every test that needs a runtime override calls VolatileResources(app).put(name, value). That happens in ServerApplication.onCreate for base_url and youtube_feed, in PodcastApplication, in the live feed screen and module tests, in GetDatesFromTitlesTest (which holds a settings instance) and in YoutubeDialogActivityTest. The tests therefore depend on a production writer that probably should not exist just for them. I want them to depend only on where VolatileResources reads its values: a SharedPreferences file named "volatile_resources", keyed by resource name. Before I rely on that file name and key scheme, I still need to check them against the reading side.

I will add one top-level function, putVolatileResource(context, name, value), in the same file as ServerApplication. It writes the string with commit() rather than apply(). The write must be on disk before the code under test reads it, for example when an Application sets base_url just before super.onCreate(), or when an activity is built right after the call. I considered a test-only subclass or a shadow of VolatileResources, but either one couples the tests to the class's internals even more tightly. Writing the preferences directly matches the reading path one to one. PodcastApplication shares the com.velrotor.reader package, so it only loses its old import. The other files switch to importing com.velrotor.reader.putVolatileResource.

The live feed pager no longer gives me a reliable getPageTitle. So I will find the visible page the way a user sees it: take the fragment in supportFragmentManager that is resumed and read the text of its page title TextView. This adds a TextView import. The lookup uses single { it.isResumed }, which assumes exactly one page fragment is resumed at a time. With offscreen pages kept alive, that depends on how the adapter limits lifecycle states, so I should confirm it. If the adapter resumes neighbouring pages, the lookup has to key on currentItem instead. I will keep the existing asserts: two pages, currentItem of 1, and portrait orientation.

The tests should still prove that rotation follows live_feed_allow_rotation, and that the custom web view opens only when use_custom_live_news_webview is "true". The GetDatesFromTitles failure case must still record two requests after V1 is overwritten between calls. Other parts of the same cleanup touch more tests, such as the Catalog constructor change and a shared waitUntil replacing a local waitFor. Those need to compile together with this work.